The hour and minute wheel setup in the action tab fragment is confusing to read. Its scroll and click listeners are named as if they belonged to the padding wheels, though a separate method sets up those. The two adapters have generic names ("adapter", "numberAdapter") that hide which wheel each one feeds. The newInstance factory also stores the new fragment in a local variable only to return it. I'd like this tidied so the names match what the code does, making later work on the time wheels less error-prone. Behaviour must stay exactly the same.

Right now onCreateView_addWheels builds one OnWheelScrollListener and one OnWheelClickedListener and attaches both to mWheelHour and mWheelMinute. When scrolling finishes, the scroll listener posts mUpdateTimeBlocksRunnable to mHandler. The click listener scrolls the tapped wheel toward the chosen item. Two NumericWheelAdapters back the wheels. One runs from 1 to 12 for hours, the other from 0 to 59 for minutes, and both use the "%02d" format, the centered wheel text layout and R.id.text. Nothing here is broken. The trouble is the names: the listeners are called paddingScrolledListener and paddingClickedListener, yet they serve the time wheels. A separate onCreateView_addPaddingWheels method exists right below, so the names point readers at the wrong wheels.

I'll rename the listeners to timeScrolledListener and timeClickedListener, and the adapters to hourAdapter and minuteAdapter. Each new name says which wheel the object belongs to. In newInstance I'll return new Tab3ActionFragment() directly instead of going through a local. None of these names leave the method, so the renames stay local and no other code or layout is affected. I'll keep everything else untouched: the adapter ranges, formats, item resources, setCyclic(true) on both wheels, and the order of findViewById and listener registration.

I also thought about giving each wheel its own listener instances, or pulling the shared adapter setup into a helper, since the two blocks are nearly identical. I'm choosing not to. Sharing one listener across both wheels is intended: both only need to refresh the time blocks or move the wheel that was tapped, and the click handler already works on the wheel passed to it. A helper would change more code than the naming problem calls for. Renaming alone keeps the change easy to review.

I need to check that no leftover reference to the old names remains inside the method, so it still compiles. The padding wheel method may well use similar local names of its own. Those are separate locals in a different method, so there's no clash, but it's worth a quick look that I'm not touching it by accident.

Since behaviour shouldn't change, testing should confirm it stays the same. The hour wheel should still show 01–12 and wrap around, and the minute wheel 00–59. Scrolling either wheel should still trigger mUpdateTimeBlocksRunnable when scrolling finishes, and tapping an item should still scroll to it. newInstance should still return a fresh Tab3ActionFragment each time it's called.